The mine-tab tests do not cover a logged-in user who has no car yet. In that state the my-car card should show 我的爱车 with a 去估值 entry, and tapping that entry should open the car valuation page. Nothing checks this now, so a regression in the card's empty state or in its navigation could ship unnoticed. A test for this flow is wanted.

MineTabTest extends HostTest and already drives HomeActivity through the mine tab, for example checking saved cars like 途观L and 卡罗拉 and the collect tab's visibility. The my-car card's empty state is untested. When the account has no car, the card is probably meant to invite valuation, and I want to pin that down from the user's side rather than by inspecting adapter internals. The new test logs in with a fresh number before HomeActivity starts, so the mine tab's first render already sees a logged-in user. It then dismisses the update offer, which appears in its own window, by waiting for btn_no in topWindow() and touching it. After that it switches to re_lay_tab_mine.

The list under mine_refresh fills asynchronously, so the test waits with MineScreens.waitFor until 去估值 exists and is shown. It then runs a frame so the layout settles. Checking only isShown is not enough: I also assert that 我的爱车 has a non-zero height, because a collapsed row could pass isShown and still be invisible. The last step touches 去估值 and asserts that startNext(home) is a ValuateCarActivity, which needs the new import. No production code changes with this test.